The Apple Pay button handler in V2BuyActivity calls a Weibo SDK utility through an opaque single-letter class and method (h.a), so nobody reading it can tell what tapping the button does. It should call a clearly named toast helper instead, so the behaviour is obvious.

Right now applePay, bound to R.id.iv_applepay, calls h.a(this, "", 0) from com.sina.weibo.sdk.utils, and the import names only h. That name says nothing about what happens. From the arguments (a context, a message string, an int), it probably shows a toast, so I'm giving the helper a readable name, UIUtils, with a method showToast, and switching both the import and the call site. The arguments stay the same: this, an empty string, and 0. The handler still does nothing beyond that call.

Renaming in place beats wrapping h in a local helper, because a wrapper would keep the unclear name in the codebase. Since the class lives in the SDK package, its declaration and every other caller in the project still need updating. I'll search for other uses of h before building. Nothing behavioural changes, so a compile check and a quick tap on the button to confirm the same toast appears are enough.